The presenters still call RxJava through single-letter method names such as a, f, d and j, and use addSubscription plus get-prefixed data-manager methods. This no longer lines up with the readable RxJava API and the renamed base-presenter and data-layer methods. The report-list presenter should load and build its indicator tabs exactly as it does today, but through the readable API.

Today loadReportIndicators fetches the indicator list through dataManager.getReportListIndicator. It chains applySchedulers and handleResult through a, subscribes a DefaultSubscriber through f, and registers the result with addSubscription. In onNext it clears titles and fragments. It then streams the indicators with Flowable.f, adds a title and a ReportFragment for each one through j, and calls setVpAdapter in d once the stream finishes. The single-letter names are unclear to read. The sibling presenters are moving to addSubscribe, fetch-prefixed data-manager methods and real operator names, so this presenter has to move with them or it probably will not line up with the rest of the code.

I am mapping each call one to one: compose for the transformers, subscribeWith for the subscriber, fromIterable for the source, doOnComplete for the adapter hook and subscribe for the per-item consumer. I am not restructuring the logic. The order matters: the tabs are cleared before they are refilled, and setVpAdapter must run only after every item has been added. A test should pin that a reload replaces the tabs rather than appending to them. It should also check that the adapter is set once and gets all the titles. I still need to check that the data manager has fetchReportListIndicator and that RxPresenter has addSubscribe.